Stamp campaign data from the receipt-stamp API is stored in ProductDto through product fields that have nothing to do with it. The campaign name goes into the product name, the grant start and end dates go into kana and category, the exchange deadline goes into price, the current stamp count goes into sort order, and the maximum goes into stock. Anyone reading or changing the stamp screen has to know this mapping, which is easy to get wrong. The DTO should instead expose campaign-specific fields with names that say what they hold.

Right now ReceiptStampTask parses each entry of the response list into a ProductDto and spreads the stamp data across unrelated product setters: KIKAKU_ID to setProductCode, KIKAKU_NAME to setProductName, GRANT_START and GRANT_END to setProductKana and setCategory, EXCHANGE_END to setPrice, GIFT_NAME to setDescription, COPYRIGHT to setExpiryDate, STAMP_NUM to setSortOrder, MAX_STAMP_NUM to setStock, STAMP_IMAGE_URL to setThumbnailUrl and PRIVILEGE_URL to setReleaseDate. The Javadoc on the parse method and a comment in StampFragment both carry a note explaining part of this mapping. That is the real problem: the meaning lives in comments rather than in the type.

I'll replace the product fields in ProductDto with campaign-named ones: campaignId, campaignName, grantStart, grantEnd, exchangeEnd, giftName, copyright, stampNum, maxStampNum, stampImageUrl and privilegeUrl. Then I'll change the parser to call those setters. A separate stamp DTO would also work, but renaming within ProductDto keeps the list type and the listener plumbing the same. The parse-method Javadoc loses its mapping note, because the names now say it. imageUrl stays as it is, since SHEET_IMAGE_URL really is an image URL. The brand field is left alone.

Every reader has to move in step. StampFragment's title, grant period, exchange period, gift name, copyright, stamp counts, sheet calculation and stamp image loading all switch to the new getters. StampFragmentTest's fixture uses the new setters. Any other caller of the old ProductDto accessors still needs a look. The JSON types don't change: stampNum and maxStampNum stay ints read with getInt, and negative values are still stored as given. The test should pin down that each response key lands on the matching getter and that the fragment renders from it.